The base class for model-change-observing control groups sits in the stop-instance pages package, yet the backup, restore, reorg, pureScale and other DB2 LUW pages all depend on it. That placement is misleading and couples unrelated features to stop-instance. The class should live in a shared UI utility location instead.

Today every DB2 LUW page that needs a control group which hears about admin command model changes imports AbstractModelChangeObserverGUIElement from the stopinstance.pages package. This file, an expert assistant page that also builds commands through VersionSpecificAdminCommandFactory, is one of those importers. The class is generic. It extends AbstractGUIElement, registers itself with the command's AdminCommandModelChangeNotifier when it is constructed, and deregisters in dispose. Nothing about it is specific to stopping an instance. I am moving it to com.ibm.datatools.adm.expertassistant.ui.util rather than leaving a forwarding subclass behind, because the old location is the confusing part and a shim would keep the false dependency alive.

The body stays as it is, including the null checks on adminCommand and on the notifier. In this file only the import changes. The other users (backup, pureScale, restore, reorg and the rest) need the same one-line import switch. The old class in stopinstance.pages probably has to be deleted so no caller stays on it, and the build has to be checked for leftover references. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that observers still register on construction and deregister on dispose.